Every test that drives a scan builds the same world for itself: a temporary signatures folder, the local backend stub, the downloaded signature database, shared storage, and the notification, exact-alarm and all-files-access permissions. The rate-us test, the result-screen test and the start-screen test each carry their own copy of this, and the copies have already drifted: the rate-us test never clears stored threats the way the others do. I want one shared, consistent scan setup used by all of them, with the same signatures and a clean threat store before and after every test. Each test should keep only what is its own.

Today the rate-us test has a TemporaryFolder rule and a lateinit BackendStub. Its @Before, databaseAndPermissions, writes a test.hdb with one MD5 signature and starts the stub on that folder. It saves the single signature URL in PreferencesRepository and downloads it through DatabaseRepository. It then adds the sdcard external dir, allows exact alarms, grants POST_NOTIFICATIONS and sets MANAGE_EXTERNAL_STORAGE to allowed in AppOpsManager. Only after that comes its own work. It remembers isUserRatedApp, clears it, and bumps successfulScansCount when the count is even, so the coming scan lands on the count where the sheet is offered. It also writes notes.txt into Downloads. Its @After puts the rated flag back and stops the backend. ResultScreensTest and StartScreenTest hold nearly the same block, except that they also call removeAllThreats. So the rate-us test can start with threats left behind by an earlier test, because the DataStore files outlive each test's app.

I'm pulling the shared part into one JUnit ExternalResource in the test package. It starts the stub with an MD5 and a SHA-256 signature, clears threats on both sides, downloads both databases, sets up storage and grants permissions. The permissions step can be switched off for tests that need to run without them. It also gets a place helper for Downloads files, plus navHost and settle helpers the screen tests use. I could keep a shared abstract base class with @Before and @After instead. But these tests already have their own @Before and @After, and a rule composes with those without any inheritance. The rule holds its TemporaryFolder as a plain field, not a rule, so it has to call create and delete itself.

For the rate-us test this leaves a small @Before, which I'll rename notRatedYet. It keeps the rated-flag bookkeeping and the scan-count nudge, and calls the place helper for notes.txt. One trap: place returns a File. The old body ended in writeText, which returns Unit, so runBlocking gave Unit. Now the lambda would produce a File and the @Before method would no longer return void, which JUnit rejects. So I end the block with an explicit Unit. The @After only restores the rated flag now, since the rule stops the backend. Most of the Android, Robolectric, backend and file imports go away, and the ScanSetup import comes in.

There are two behaviour shifts in the rate-us test that I accept on purpose. Threats are now cleared before and after it, which only removes a source of cross-test leakage. The database now also holds a SHA-256 signature, and notes.txt should still match neither hash, so the scan stays clean. Rule before() runs ahead of @Before and after() runs after @After. That means the stub is up before the preferences are touched, and the rated flag is restored while Koin is still reachable. The rule reads GlobalContext in before(), just as the old @Before did, so it relies on the same Koin availability at that point.

The test should still pin down the same things as before. After a clean scan on the offered count, the rate-us sheet appears, and the user's original rated flag is restored afterwards. The other two suites should pass unchanged on the shared rule.